Token requests interfere with each other. Concurrent calls made through different TokenFetcher instances can overwrite one another's response stream and parsed result. A single instance also sends duplicated form parameters on every call after its first. Each request should carry only its own parameters and get back its own result.

Right now responseStream, jsonResult and jsonText are static, so every TokenFetcher shares one stream and one result. Two fetches running at the same time can step on each other and return the wrong token or a half-read response. Separately, postParams is created once per instance and never cleared. Each call appends its five BasicNameValuePair entries (code, client_id, client_secret and the others), so a second call through the same instance posts ten pairs, a third posts fifteen, and so on.

I'll make the three fields instance fields and call postParams.clear() before the pairs are added. I'm keeping the list and clearing it, not building a fresh one per call, because that keeps the change small. The comments get updated to match. This still doesn't make one instance safe to use from two threads at once. Any other code that reaches these fields statically probably needs a look.

A test should check two things:
- Repeated calls on one instance post exactly five parameters.
- Two instances keep separate jsonResult values.